Rotating the device or otherwise rebuilding the screen while the "add colour" popup is open on the second product-editor page stops the app. The screen should survive being rebuilt with that popup open; losing the popup is fine, but a crash is not.

MultipleNewAttrSelectFragmentPopupForSecondPage is a DialogFragment whose only constructor takes the OthersInfoFinalFragment and the AttrList, assigned in an init block. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, which does not exist, so instantiation fails and the app goes down. Passing the data through the arguments bundle instead looks tempting, but mContext is a live fragment reference that cannot go in a bundle, and AttrList would probably need to be parcelable. The smaller fix is a no-argument primary constructor with the current two-argument one kept as a secondary constructor, so existing callers stay unchanged.

Both fields then become lateinit. A rebuilt copy has neither, so in onCreate I dismiss it when toAddMoreColorAttr is uninitialized. I still need to check whether onCreateView or later callbacks can run on that dismissed copy and touch the lateinit fields or attributeList. The class comment should be updated to describe this. The test opens the popup from othersInfoFragment, waits until the "mainattr" dialog has a view, recreates the activity, and checks that the old activity is destroyed.